The colour-swap power-up screen still calls the older effects and board API, while the sibling power-up screens (bomb, line clear, time boost, gem retry) and the level scene are moving to the newer one. It needs to move too, with the same behaviour. The paint icons should still fly from the back and generated positions to each cell pair after a random delay and ease out. A busy board should still skip the use without spending a loss. With no losses left, the shop should still open. Swapped cells should still show the colour-change effect.

Today `ColorSwapScreen` spawns two "item_paint" text effects per pair through `GameGlobals.soundManager.effects`. Each is scaled to 0.7, given a random rotation and a spin speed of 600, and sent by `travel` over 0.4 seconds with a per-pair delay of `randomRange(0.6f, 1) * 3.5f` and an `Interpolator.Out` curve. The same delay is passed to `schedule` for the swap itself. When auto-paint is on and losses are above zero, it checks `board().isBusy()` before subtracting a loss. When auto-paint is on and no losses are left, it runs `shopView.openAction`. In the swap effect it calls `showEffect("change_color_effect")` on both cells. These calls follow the old API that the neighbouring screens are dropping.

I'm following the same mapping the other screens use rather than inventing a local one. Effects are created with `soundManager.addTextStyled`, placed with `setPositionTo`, moved with `animatePosition(target, 0.4f)`, delayed with `setInitialDelay(delay)` and eased with `setListener(Interpolator.QUAD_OUT)`. The busy check becomes `getController().isBusy()` and the shop call becomes `shopView.onStartBattle.run()`. For the cell effect I'll use `getBitmap(...)`, which the level scene's glow task also uses. The bomb screen had no scale or spin, so this screen has extras to carry. I'm putting the 0.7 into `setDuration` and a random 0–360 value into `setDelay`. Those names are unclear to me, so I want to confirm they really control scale and starting rotation. Spin speed has no equivalent I'm aware of, so it's probably lost and worth a visual check.

The swap scheduling and its delay range don't change, so every swap still lands by 3.5 seconds, before the later refresh. Tests should check three things. With a busy controller, a press leaves losses and the paint count untouched. With zero losses, `onStartBattle` runs. Each scheduled swap uses the same delay as its flying icons. I also need to confirm `getBitmap` actually shows the effect and doesn't just look it up.